Every Robolectric screen test has to repeat the same boilerplate before it can run: a per-class `@Config` naming the MSAL `PublicClientApplication` shadow, and in some classes a fake Android keystore set up in `setUp`. When this is left out, a test breaks in ways that are hard to understand. Tests like `MsalSignInScreenTest` should run without any of it.

Right now `MsalSignInScreenTest` carries `@Config(shadows = [ShadowPublicClientApplication::class])`, plus the imports for `Config` and `testsupport.ShadowPublicClientApplication`. The other screen tests repeat the same annotation, and several of them also call `FakeAndroidKeyStore.install()` in `setUp`. The MSAL shadow and the fake keystore are really environment-wide needs, not something specific to each test. So I want to provide them once, probably through a shared Robolectric configuration and a shared install hook, and then drop the per-class wiring. Adding a base class would be the other option, but these tests already differ in their `@Config` (SignInStandInTest sets `application`), so a global setup is less invasive. Exactly where the global setup lives still needs confirming.

For this file the change is only the class annotation and the two imports, which become unused. The runner and rules stay as they are. What matters is that the test still reaches the sign-in dialog, closes with RESULT_OK, and shows the profile entry. It needs the MSAL shadow to still take effect with nothing declared on the class, so a run of this class is the check.